The Retrofit interface for the explore-region sync and consent endpoints declares its results with custom reactive wrappers, AccountSessionSingle and Observable2. The sibling service interfaces and the factory are moving to the standard RxJava 2 types. This interface needs to return io.reactivex Single and Observable, so the whole network layer uses one reactive library and callers can compose results without conversion.

Today SyncInfoService declares getSyncInfo, getConsentInfo and getSyncInfoResponse as AccountSessionSingle, and getSyncInfoMaybe as Observable2. Those types come from a reactive package whose purpose is unclear. The ExploreRegionService interface it backs is being retyped to Single and Observable. The factory is also switching to RxJava2CallAdapterFactory. If this interface keeps the old wrappers, its return types no longer line up with what the wrapper layer hands back. Retrofit would also need an adapter for types the new call adapter factory probably does not produce.

The fix is only a type swap: same endpoints, same @Query and @Header names, and getSyncInfoResponse still wraps Response<SyncInfo>. I could add adapters that convert AccountSessionSingle to Single at the boundary, but that keeps a second reactive type alive for no gain. getSyncInfoMaybe stays an Observable despite its name, because changing it to Maybe would change behaviour. Any remaining callers of these methods outside these files probably still expect the old wrappers and need a look. A test should build the service with the RxJava 2 adapter and check that each method emits the parsed body, with the Response variant still showing the HTTP status.